Transfer creation only accepts a wildcard `Transformer<*, *>` for the copy/move response transformer. That loses the link between the copy/move response and the session result. The factory should require a transformer that maps copy/move responses to results, so mismatched transformers fail at compile time.

Right now `createTransfer` in `TransferFactory` takes `transformer: Transformer<*, *>`, so any transformer compiles there. `FallbackTransfer` is declared with `responseTransformer: Transformer<Any, Any>`. Neither signature says what actually flows through: a `CopyMoveResponse` going in and a session `Result` coming out. The factory builds the alternate source and destination from the same files as the defaults and resolves name conflicts by auto-naming. The transformer is the one piece whose types the compiler doesn't check. I'm narrowing the parameter to `Transformer<CopyMoveResponse, Result>` and importing both types. Keeping a wildcard with a cast would just move the failure to runtime.

`FallbackTransfer`'s constructor has to take the same concrete type, or passing the narrowed transformer won't line up. Callers of `createTransfer` probably need a look too, since any that pass a transformer of other types will stop compiling. There's no runtime logic to test here; the key check is that the project builds and that a copy/move still yields a `Result`.